The Groovy closure and build-script classes carry redundant casts: a null argument cast to Object when the no-arg doCall delegates to the one-argument overload, and the call-site array field cast to SoftReference before get(). We want them removed for cleaner, uniform code.

Today the no-argument doCall in SupportLibraryClosure first calls $getCallSiteArray(), then forwards to the one-argument doCall with a null cast to Object. The same pattern appears in the BuildTypes, KotlinOptions, CompileOptions, ReleaseBuildType and AndroidDefaultConfig closures. $getCallSiteArray also casts the static $callSiteArray field to SoftReference before calling get(), and that cast repeats in BuildScript. The field is assigned a new SoftReference, so it is probably already declared with that type, which makes the cast noise. The Object cast on null only matters if several one-argument doCall overloads would make the call ambiguous. I should confirm there is only the one.

I'll drop both casts everywhere the pattern occurs, not just in this file, so the classes stay uniform. The outer CallSiteArray cast on get()'s result stays, since the reference is probably raw. Nothing here should change behaviour, so the test is simply that these classes compile and invoking a closure with no arguments still dispatches as before.